The apps panel tests open the Applications panel and then always wait for "Radio" to appear. In the A-to-Z letter-strip test, the panel is filled with many synthetic apps, so that wait checks the wrong thing. Since apps load in the background, each test should wait until the app it relies on is actually listed.

Right now `openPanel` renders the activity's scene and clicks "Applications". It then calls `Screens.awaitTexts` with a predicate that looks for "Radio". The apps load in the background, so that wait is the only guard against reading the panel too early. Most tests rely on the home fixture, where waiting for Radio is fine. But `theAToZListHasALetterStripThatJumpsToALetter` registers "A app" through "P app" and works with those. Seeing Radio does not promise that its own apps have loaded, so it may read texts from a list that is only partly filled.

I'll give `openPanel` a `shown` parameter that defaults to "Radio", so the other callers stay unchanged. The letter-strip test will pass "A app". I'll also switch the wait to `Screens.waitFor(scene, shown)`, which probably does the same text wait in a tidier form; I still need to confirm it exists and waits instead of asserting once. A short doc comment will say why the wait is there.